In 考勤管理, 新建考勤 loses what the user already picked. After choosing a place on the map and a department in the chooser, then taking times from an existing rule under 设置考勤时间, the new attendance form should come up with that place and department, and saving should keep them.

MoaApplication keeps its own lazily created selectedGroups list behind getSelectedGroups(), and logout clears it after resetting the roster chooser. TwiceAttendActivity reads and writes only that list. The department picks from the chooser probably land in the pending-groups list behind getPendingGroups(), so they never reach TwiceAttendActivity and the new rule opens with no departments. I'd rather drop selectedGroups and the getter entirely and point every caller, including the logout reset, at getPendingGroups(). Copying between two lists would leave two sources of truth and more clears to keep in step. The use-time fragment also has to pass the chosen location to TwiceAttendActivity, not sign_mode.

TwiceAttendActivity clears the list in onDestroy. It also clears it after applying departments, when the single chosen group has serverId 1, and before the except-members screen. All of these must now act on the shared list, or stale picks leak into the next chooser. A test should run the whole flow: 新建考勤, then a location, then group 3001 added to the pending groups, then newIntent with has_choose_type 1. It should check that the use-time list shows one rule and that clicking it opens TwiceAttendActivity. Saving there should keep the department and the location.